Across the API handlers, query filters pass bare integers such as 0 and 1 as the comparison operator. A reader cannot tell whether a number is the operator or the value being compared, and the comments already confuse the two. The filters should state their comparison by name, so they read correctly and are easy to review, with no change in query results.

In enableDisableServer the MACHINE_TYPE filter is built as Criteria(column, 11, 0) when IS_WORKSTATION is present, and Criteria(column, 11, 1) otherwise. The third argument is the comparator, not a value. So the first case matches MACHINE_TYPE equal to 11 and the second matches anything other than 11. The comment above says the filter is "MACHINE_TYPE 0" or "1", which shows how easily the operator gets read as the value. Wherever the library's comparator constants exist, I will use the named EQUAL and NOT_EQUAL, and the same for join types such as LEFT_JOIN. I will not introduce local constants that would only repeat them. The named constants should resolve to the same integers, so query behaviour stays identical, but I want to confirm that.

The same pattern repeats in the reports, admin, report-profile and graph handlers and probably in other files, so I am applying one consistent sweep. The comment in this method still describes the comparator as a value and deserves a separate look. A test should check that with IS_WORKSTATION present the criteria is MACHINE_TYPE equal to 11, and without it MACHINE_TYPE not equal to 11.